Several Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text, clicking a view, and checking that an alarm is set 8 hours ahead. The copies have drifted. One click variant lets posted work run and another does not. Tests should share one consistent set of helpers so behaviour is uniform and the duplication goes away.

In MainActivityTest, the private `click` only calls `performClick` on the view. It does not let the posted work run afterward, so `nextDaysShowThreePages` has to insert `advance(50)` by hand between opening the forecast set and tapping `controlItem2`. MenuFragmentTest has its own `click` that does call `advance(100)`. StartApp defines a local `text` that returns a CharSequence, while MainActivityTest's version returns a String. MainReceiverTest and AppStartTest both spell out the same 8‑hour alarm assertion. Each copy is slightly different, and this is how timing bugs slip into tests.

I'm moving `click`, `text` and an 8‑hour alarm check into the `AppTest` base class, which every test already extends. `click` will take any Activity and always advance 100 after the click. This is the MenuFragmentTest behaviour, so the manual `advance(50)` in `nextDaysShowThreePages` becomes redundant. The shared `text` returns a String. StartApp only prints the result, so switching it from a CharSequence is harmless. After that I drop whichever of the now-unused `TextView`, `MainActivity`, `View` and `assertTrue` imports each test file no longer needs. To verify, every existing test should still pass unchanged. In particular the three-pages test should still reach ForecastFragment2, now with only the built-in advance.